The account status that the start-up account check returns exposes the remaining trial days as `daysLeft`. That English name sits apart from the Italian naming used around it, such as the server's `giorni_prova_rimasti` key and the licence gate's grace-day field. Please rename the property so it matches the server field. Callers and tests should read one consistent name.

`AccountGate` builds an `AccountStatus` in several branches: blocked, unlock-needed, payment-needed, allowed, and the fallback. Each uses named arguments and passes `daysLeft = days`. The payment-required branch passes `daysLeft = 0` instead. Nothing about the values or conditions needs to change. Only the parameter name is inconsistent with the Italian vocabulary the gates use elsewhere. I'll rename it to `giorniProvaRimasti` in every constructor call. The literal 0 in that one branch stays as it is.

I could keep a deprecated `daysLeft` getter as an alias, but I'd rather not. Two names for one value invites drift. A straight rename lets the compiler point at every reader that still uses the old name.

The `AccountStatus` declaration itself has to change too. So does any UI code that reads the field, which I still need to track down, probably the account or paywall screens. Because every call uses named arguments, argument order isn't a concern.

A test should send an allowed `auth_check` reply containing `giorni_prova_rimasti` 5. It should then assert that the resulting state is Allowed and that the status reports 5 under the new name.